The scene code looks up named Spine bones, such as the water level mark and each drop, through a method named `findIkData`. That name suggests it returns IK constraint data, but callers get and use a plain `Bone`. This misleads anyone reading or extending the scenes. Every scene should use a lookup whose name says it returns a bone, and behaviour should not change.

In this world the touch setup stores `scene1Entity.findIkData("water_level")` in `this.waterLevel`. The comment there calls it the mark each drop_<n> IK must reach. Later, the tap handling assigns `findIkData("drop_" + index)` to a `final Bone`. Both results are treated as bones, and the other scene worlds do the same with positions, rotations and `SpineBones.worldPosition`. So the method name, not the behaviour, is the problem. Readers may think an IK constraint is being fetched and reach for constraint APIs that aren't there.

I'll switch the calls to `findBone` with the same name strings, rather than adding another alias that leaves two names for one lookup. The other worlds that call `findIkData`, such as KScene25b, RScene18 and MScene16, need the same change in the same pass. I still need to check whether `findBone` behaves the same as the old method when a name is missing, for example whether both return null. A test should pin down that "water_level" and "drop_<n>" resolve to the same bones as before.